The wallpaper screenshot run delivers only a single touch-down event to the engine before capturing the image. A real user's finger lands and then moves. The run should show a short drag, so the captured wallpaper.png reflects how the wallpaper responds to a finger moving across it.

Right now WallpaperStart shows the engine and sets offsets. It runs for 2500, then sends one MotionEvent with ACTION_DOWN at the horizontal center and 60% of the height. It runs for 120 and writes the screen. Only that one down event reaches onTouchEvent, so the screenshot probably shows a static press rather than the trail or ripple a moving finger would leave. I want a small drag in its place. I'll loop three times: the first event is ACTION_DOWN, and the next two are ACTION_MOVE. Each move shifts 40 pixels further right, and y stays at height * 0.6f. I'm keeping MotionEvent.obtain with downTime and eventTime at 0, as the existing call does.

I'm not adding an ACTION_UP. The image should be taken with the finger still on the screen, as it is today, and the runFor(120) settle time stays as it is. A loop is better than three copied calls because it keeps the step size and count in one place. The offsets at i = 1 and 2 stay well inside the screen for any realistic width. Whether a wallpaper-touch test should check that move events are handled still needs a look, but the new screenshot serves as the visible check.